The app has no way to get the profession tree (professional categories and their classes), or the paper list and chapter list for a chosen class, from the backend. Users choosing a profession need these. The chooser should be backed by the server, and the chosen class's papers and chapters should come from the server too.

HttpConfig holds every backend endpoint as a static string built on BASE_URL. Paper records, the paper share link, work background and the home index are all there. Nothing points at a profession tree, a class's paper list or its chapters. The callers I'm writing need these three: NiceSpinnerDataUtil fetches the tree and caches it in SP, and QuestionNetMaster gets a method for papers and one for chapters, each keyed by tid and cid.

I'm adding PROFESSION_TREE_URL, PAPER_LIST_URL and CHAPTER_LIST_URL next to the other paper entries, in the same BASE_URL-plus-path form. I'm not hardcoding the paths at the call sites, because every other request reads its URL from this class. The three paths still need checking against the backend's routes. A test should pin down that each constant resolves to BASE_URL plus its expected path. It should also check that the requests carry token, and for the paper and chapter lists tid and cid as well.